The suggest-a-question screen's code is cluttered and harder to read than it should be. Every view lookup carries a cast that the compiler no longer needs. The answer array has an unclear name. There is an empty if-branch, and several throwaway temporary variables are used only to pass a value along once. Please tidy this so the submit flow, query building, POST parameters, error logging and the dialog's field reset read plainly. Nothing the user sees or the server receives should change: same field values, same parameter names, same logging, same reset behaviour.

Right now `submitQuestion` reads six text fields. Each lookup is written as `(TextView) findViewById(...)`, and `onCreate` does the same for the `ScrollView`. The values go into a `String[]` called `trouble`, and a loop runs up to a separately cached `length`, replacing empty entries with "None Entered". Later, a background section builds a `HashMap` of POST parameters. It assigns each field to a reusable `String value` first and then puts `value` into the map. The `encodeParams` loop adds "&" between pairs, but it does so with an empty `if (initial) {}` followed by an `else` that does the appending. The catch block copies `e.getMessage()` into a local before logging it. The OK button's click handler clears all six fields, using the same cast pattern through `activity.findViewById`.

None of this is wrong. It is just noise. `findViewById` is probably declared generically in the SDK level the project compiles against, so the result type is inferred from the assignment and the explicit casts are redundant. That still needs a check of the project's compile SDK setting before I drop them. If the setting is below the level where the generic signature exists, removing the casts would fail to compile rather than misbehave. The `activity` reference used in the dialog handler should be an `Activity` or a subclass of it for the same inference to apply, so I'll confirm its declared type too.

For the loop I rename the array to `answers`, since it holds the five answers and "trouble" says nothing about that. I also drop the cached `length` in favour of `answers.length`. An enhanced for loop would be tempting, but I'm keeping the indexed form. The body that follows the null/empty substitution probably uses the index or writes back by position, and I don't want to change the loop's shape without reading all of it. The condition inside the loop stays as it is. This is a readability pass, not a behaviour change.

In `encodeParams` I collapse the empty branch into `if (!initial)`, which appends "&" under exactly the same condition. `initial = false` still runs after it on every iteration, so the first pair still has no leading separator and every later one does. Pair ordering still comes from `HashMap` iteration, as before. The POST block loses the `value` temporary, and each `put` takes its source variable directly. The keys "question", "correct_answer" and "fake_answer1" through "fake_answer4" must stay spelled exactly as they are, because the server reads those names. The catch block logs `String.valueOf(e.getMessage())` inline under the same "Exception" tag. `String.valueOf` still turns a null message into the text "null", as it did through the local.

Nothing outside this class should need to change. No signatures, keys or layout ids move, and the view ids referenced are the same ones. The only outside dependency is the compile-time one on the generic `findViewById`, and that is a question of build configuration, not of other source files.

A test should confirm that `encodeParams` yields the same key/value pairs joined by single "&" characters, with no leading or trailing separator. Because map order isn't fixed, it should compare the set of pairs rather than the raw string. A submit with all six fields filled should post the same six keys with the same values as before. After the dialog's OK is pressed, all six text fields should be empty. A build check against the project's configured SDK confirms the cast removal compiles.